The match centre overview list builds its item decorator with a last-item argument name that the shared margin decorator does not use consistently, and it passes bare positional values whose meaning is unclear. The screen should compile against the decorator's current API, keep 16dp side margins and 16dp end-of-list padding, and read clearly.

The overview fragment's lazily built `GenericMarginItemDecorator` maps view types 1, 2 and 4 to `GenericItemDecoration(dpToPx(16))` and type 3 to a three-argument decoration. It names the trailing space `lastItemBottomDecoration`. Other screens call the same decorator with `bottomSpace`, `footerMargin`, `right` and `items`, so call sites have drifted from one parameter set. The consistent names appear to be `decorations`, `defaultItemDecoration`, `firstItemEndOfListPadding` and `lastItemEndOfListPadding`. I rename the trailing argument to `lastItemEndOfListPadding` and keep it at 16dp.

I also write the single-value decorations as `horizontal = dpToPx(16)`. A lone positional argument probably means side margins, but naming it removes any doubt about which field gets the value. I leave the three-argument decoration for type 3 unchanged because it already compiles. The other callers need the same renames, and I still need to check that the shared decorator's constructor accepts these names. A test should confirm that view types 1, 2 and 4 get 16dp horizontal offsets, that type 3 keeps its spacing, and that only the last item gets the 16dp end-of-list padding.